The voice-setting screens identify the add, steady, reduce and baby voice slots with bare integers (1, 2, 3, 0), repeated across the presenter and the activity. Nothing ties these numbers together, so a mismatch would quietly leave labels unchanged. The slot codes should come from one named definition shared everywhere.

Right now the presenter reads the stored voice names for add, steady, reduce and baby from spHelper. It passes each one to voiceSetView.setVoiceSelected with a literal code: 1, 2, 3 or 0. A comment is the only record of what those numbers mean. NormalVoiceSetActivity hard-codes the same 1, 2, 3 when it builds the BabyVoiceSetActivity intent, and uses them again in the switch that updates the labels. Its own comment warns that the codes must match and that an unknown type is silently ignored. Nothing enforces that agreement, so a typo in one place would just leave a label unchanged.

I'll name the codes VOICE_TYPE_ADD, VOICE_TYPE_STEADY, VOICE_TYPE_REDUCE and VOICE_TYPE_BABY on VoiceDataModel, since every caller already imports that class. The switch needs them as compile-time constants, which rules out an enum, because that would change the int signatures. Their values have to stay 1, 2, 3 and 0, because the stored keys and the receiving activity probably still depend on them. Any other place that passes raw type ints, such as BabyVoiceSetActivity, still needs a look. A test should check that setVoiceSelected gets the same codes as before for each slot.